The photo loader always fetches photos from one fixed CDN address, so a server override configured for the app is ignored. Photo downloads should use the app's configured "cdn" server and fall back to the current default when nothing is configured. Callers also need to know which reference ids actually have a photo, so the UI can show a photo only where one exists.

Right now `sources` is a hard-coded list of the CDN base plus an empty string, and blank entries are filtered out. That leaves only the fixed base. I want the first entry to come from `serverUrl(app, "cdn", ...)`, with the old address as its default, and with a trailing slash added so that relative paths still join correctly. The blank filter stays as it is. I need to check what `serverUrl` returns when a configured value already ends in a slash, because that could produce a double slash. A test should pin the default base and an overridden base.

The new pack-sync code needs more from the loader. I am adding `state` as a `StateCell` wrapping `stateHolder`, and a public `openConnection` that delegates to `openConnection2`. I am also adding `refIdsWithPhotos`, which maps `photoSet` names such as "12.webp" to ids. It uses `removeSuffix` and `toLongOrNull`, so names that do not parse are dropped instead of throwing. A test should cover a mix of valid names, non-numeric names and names with other extensions.